On the upgrade settings page, the network-type row has to let the user allow smart upgrades over mobile data, and the choice has to stick. Today nothing checks that choosing the second network type makes SmartOtaImpl.isSupportMobileDownload report true for that earbud, or that the page shows the chosen option when it is opened again. Without that, a silent regression could block downloads on mobile data.

The firmware jobs test already turns the smart upgrade switch on and checks that a reopened UpgradeSettingsActivity shows it checked. It then turns the switch off again. It never touches vcSelectNetType. The network type is now written through CommonUtils.commitNetworkString from EarbudSettings.setBtNetworkType, no longer into Settings.Global, so the full path needs a test. That path runs from the dialog's list, to storage, to what SmartOtaImpl reads, and back to the row's summary. Calling setBtNetworkType directly would skip the dialog and the summary, so I drive the page itself.

The check goes between "switched on" and "switched off", on the page opened again. I first assert that the row is shown in the window. Then I tap it and tap the second child of the ListView in the latest dialog, which stores "1". Next I wait until isSupportMobileDownload(again, address) is true. Last, I open a third page and wait until its summary text equals element 1 of the array resource. That resource has only a numeric id, so I compare against the string it gives rather than a literal. The test needs the ListView import and SmartOtaImpl.